While the solar furnace runs, it recomputes the light at its position on every tick, even when its glow has not changed. This wastes work and can cause lag when several furnaces run. The light should update only when the glow actually changes, at the start or end of a cycle.

The furnace shows that it is active through its metadata. While a cycle runs, metafetamina is raised by 5, and it is lowered by 5 at completion. Each change goes out through func_72921_c with flag 2, and the block's glow depends on that value. The light recompute, func_147451_t, sits outside the guards. In the completion path it runs before the metafetamina > 5 check, so it fires even when nothing is lowered. In the running path it runs after the block that guards the raise, so it fires on every tick whether or not the raise happened. The metadata only changes at those two moments, so almost all of these recomputes do nothing.

I can't simply drop the recompute, because the glow follows the metadata and has to refresh when it changes. Instead I'll place the call inside each guarded block, right after func_72921_c. That way the light updates exactly when the metadata does. The burntime decrement and the return true stay where they are.

A test should check two things. The light level at the furnace changes when a cycle starts and again when it completes. And while a cycle is running with no change to its metadata, the furnace no longer triggers a lighting update.